The test helper class for driving the phone emulator has two problems. First, tests that reach the team-selection screen some other way than a fresh "new game" pick, such as continuing a saved game or coming back from an earlier step, have to copy the key presses and screen waits for the team and swimmer-mode screens by hand. Second, the helper mixes fully qualified class names with imported ones and waits for the main menu differently from every other screen. Tests should be able to run the team-and-mode selection as a single step from the team screen, and the helper should read consistently.

Right now `newGame(team, mode)` does everything in one call. It picks menu entry 0, waits for screen 12, presses right `team` times, then handles the swimmer-mode screen 25 and waits for the challenge menu 13. Only the first step belongs to "new game". The rest is plain navigation on the team screen. `ProgressTest` reaches screen 12 by other paths, once after `pick(1)` and once mid-flow. Each time it repeats the fire, wait for 25, fire, wait for 13 sequence inline. Those copies will drift from `newGame` if the flow ever changes.

I'll split `newGame` so that `pick(0)` stays in it and the rest moves into a new public `chooseSwimmer(team, mode)`. The new method starts by waiting for screen 12 itself, so callers don't need their own wait. I thought about adding a parameter to `newGame` for the entry to pick. That would only cover the `pick(1)` case, though. It would not cover the case where the test is already on screen 12 without picking anything. A method that begins at screen 12 covers both. The old javadoc on `newGame` names screens 12 and 25. I'll trim it and give the screen details to the new method's doc instead.

In `ProgressTest`, both inline sequences become `chooseSwimmer(0, 0)`. With team 0 there are no right presses, so the behaviour should match what the inline code did. That holds as long as mode 0 is also zero key presses before fire on screen 25, which I still need to confirm in the body of `chooseSwimmer`. The second call site waits for screen 12 where it didn't before. That only makes it stricter, provided the game really is on screen 12 at that point.

While I'm in this class I'll tidy a few things. `savedRecord` and `sync` use `java.io` and `java.util.concurrent` classes by full name. I'll import them instead and drop the needless `final` on the latch. `startToMainMenu` has its own `waitFor` lambda on `gameStatus == 2`. I'll use `waitForScreen(2)` so every screen wait goes through one helper, though I should check that helper's timeout isn't shorter than the current 20. The existing `ProgressTest` cases are the check: they should still reach screen 7 and 18 with the level unchanged.